The equals() methods across the wallet RPC request and response classes use clumsy local names for the cast argument, such as ethSendTransactionRequest2. One even mislabels a response as a request. The goal is a single clear name everywhere, so these classes read the same and mislead no one, with no change in behaviour.

In EthSendTransactionRequest.equals, after the instanceof check, the argument is cast into a local named ethSendTransactionRequest2. That local is then used to compare ethereumParams and caip2 through Intrinsics.areEqual. The trailing "2" carries no meaning. Sibling classes use the same pattern, and PersonalSignResponse goes further and calls its local ethereumPersonalSignRequest even though the type is a response. That is actively misleading to anyone reading it. I'll rename the local to "that" in each of these classes. It is a short, common name for the other object in equals(), and it reads naturally beside this.

This is a rename only. The instanceof guard, the fields compared and their order all stay the same, so equality results cannot change. The same edit applies to EthSignTransactionRequest, EthSignTypedDataV4Request, PersonalSignResponse, SolanaSignMessageRequest and probably other request and response classes built the same way, which I still need to check. The existing equals and hashCode tests should keep passing unchanged.